The order presenters reach the app's HTTP client singleton through imports that disagree with each other. This presenter imports HttpManager from clinic.patient.app.net, while its sibling presenters import it from app.clinic.net or app.clinic.core.net, even though they all take ProgressObserver and ResultObserver from app.clinic.net. That leaves the network layer with no single entry point, and any move of the client breaks files one at a time. Every presenter should reach the one shared client in app.clinic.net. The requests each presenter sends, and the observers that handle the replies, must stay exactly as they are.

OrderPresenter has seven request methods: submitOrder, favorite, createOrder, loadSchoolClass, loadOrderDetail, updateOrder and saveOrder. Each one gets the client through getInstance(), builds the call from its apiService, and hands it to subscribeSimple with a dedicated observer. The client is imported from clinic.patient.app.net, but the observers come from app.clinic.net. OrderPresenter2 and the OrderPresenterImpl classes point at yet other packages. So the cause is not in any one method. It is the scattered reference to the client, which is why I want to fix every caller together.

I could fix only this import path and keep the HttpManager name, or add an alias so old references keep compiling. Both keep two ways of naming the same thing. I would rather move every presenter to one client class in app.clinic.net, next to the observers, and switch the call sites mechanically. The calling pattern stays the same: getInstance(), then apiService, then subscribeSimple. That means each method body changes only by name, and the getInstance, apiService and subscribeSimple members have to exist on the new class.

The token argument order is the main edge case. getSchoolClassDetail takes the id first and CommonUtils.getLoginToken() second, while getOrderDetail takes the token first. The comment in loadSchoolClass already points this out, so I leave both orders untouched. Some other presenters still call CommonUtil.getToken(), and I move them to CommonUtils.getLoginToken() in the same pass. In the places where the token is added to a map only when it is non-empty, that check has to stay. This file already uses CommonUtils, so nothing changes there. Any remaining file that imports the old class from any of the three packages will still need a look, because it probably fails to compile once the old class is gone.

The first check is that the project compiles with no import left pointing at the old packages. Beyond that, a test should confirm that each presenter method still calls the same apiService endpoint with the same arguments in the same order, including where the token goes. It should also confirm that each call subscribes its matching observer, for example that updateOrder goes to updateObserver and saveOrder goes to saveObserver.